The attachment manager and its injection factory are tied to the concrete local-file and attachment use-case classes. The manager should work with the shared contracts for file storage and attachment lookup, so any implementation bound to them can be injected, for example in tests or from other modules, without touching the manager.

AttachmentManagerFactory builds an AttachmentManager from three providers. In get() it casts the first two providers' results to LocalAttachmentFileUseCase and AttachmentUseCase and passes them to newInstance, which calls the constructor. The manager now takes MediaStore2 for file checks and ItemListView for attachment lookup. Its transfer-state query reads the attachment through getItem and checks the file through isDownloadable. The factory therefore has to follow, or it no longer compiles against the constructor. I change the newInstance parameter types and the two casts in get() to MediaStore2 and ItemListView. I keep the parameter names, and the Context handling stays as it is, which limits churn for callers.

The comment in get() states the key constraint: each provider must yield exactly the cast type, or get() throws ClassCastException. Keeping the old concrete casts and upcasting is not an option, because a binding that supplies a different implementation of the contract would fail at that cast. I still need to check that the injection module binds implementations of MediaStore2 and ItemListView to these providers. A test should build the factory from providers returning stub implementations of the two contracts, call get(), and confirm the returned manager reports transfer state through those stubs.